Restoring saved form state on a PDF page breaks when a field value contains a single quote, a backslash or other special characters. The JavaScript call fails and the saved values do not come back. Any saved state should restore correctly, whatever text users typed.

Today the restore runnable takes the result of getStateStringForRestore(fieldsList) and splices it into a single-quoted JavaScript literal inside restoreState('...'). The only escaping is a replace that doubles the backslash in the two-character sequence "\n", and that sequence is probably already an escaped newline in the JSON. An apostrophe in a field value ends the literal early. A lone backslash, a real newline, a carriage return or a stray Unicode line separator either breaks the script or changes the string JavaScript sees. So restoreState either throws or receives mangled data.

I'd rather not grow the ad-hoc replace chain, because every new character would need its own fix. Gson is already imported, so a JsonPrimitive wrapping the state string and serialized with toString() gives a correctly quoted and escaped string literal. JSON string syntax is valid JavaScript here, so I drop the manual quotes around the argument. A test should restore state with values holding quotes, backslashes and newlines and check they round-trip unchanged.